The price component mapper builds its FHIR JSON by constructing JsonObjectBuilder and JsonArrayBuilder directly and calling build() on them. Those entry points are probably not meant for use outside kotlinx.serialization, which can break compilation against the library. The mapper should use the library's supported builder entry points, as the other mappers are also being moved to, while producing exactly the same JSON as today.

Today mapToFhir returns null for a null resource. Otherwise it creates a JsonObjectBuilder, writes "id" only when present, and collects two extension objects into a separately created JsonArrayBuilder: the type one first, then the amount one, each with its url. It finishes by putting that array under "extension" and building. The problem is the direct constructor and build() calls, which kotlinx.serialization probably keeps internal. So I'll wrap everything in buildJsonObject and build the array with buildJsonArray, assigning the finished array to a local and putting it under "extension".

To keep the existing add calls untouched, I bind `this` to a local named extensions inside the array lambda. The name shadows the outer one, which reads a little unclear but stays contained. Each inner object is still a JsonObjectBuilder receiver, so FhirHelper.toFhir(this, ...) keeps the same signature. The same treatment applies to the sibling mappers. A test should check several things: null input gives null, a missing id means no "id" key, and "extension" holds exactly the type and amount entries in that order with their urls. Mapping back through mapJson should also round-trip.